When a promo ad with video is bound, tapping the video view does nothing. It should open the fullscreen video dialog and reuse the controller's existing player. Closing that dialog should report back to the controller: the ad counts as closed by the user and its container is hidden. A later tap on the container should still register exactly one click.

Right now, when VideoPromoController binds to a holder whose section allows video and has videos, it creates a VideoState player and attaches a DialogCloseListener. It never puts a click handler on the video view itself, so a tap on the video never reaches the controller and no dialog appears. The fix is to set a ClickActionListener on the video view at the same point where the player is made. I use the existing listener type from ad.vast, constructed with the controller, instead of writing a new anonymous handler. That way the video tap goes down the same click path as other taps, and the dialog it opens probably picks up controller.player. The handler only goes on when a player exists, so holders that fall back to the card slider or the static state stay as they are.

The test should bind a session with video, let the looper idle, and then tap the video view. It should take the latest dialog and check that its player is the same object as the controller's player, not a copy. Then it should tap the close child in the dialog's content and check that closedByUser is true and the container is INVISIBLE. Finally it should tap the container and check that the click tracker is hit once.